On a phone, the Museum tab needs to look and behave as follows. The blurred cover picture should fill the whole page below the top search row, with the card list lying exactly over it and drawn on top. When the user taps the card peeking in at the edge, that card should slide into the centre slot while the list itself and the cover stay where they are. A second tap should then open the card's hub. The Museum tab should also be opened by a real touch on its tab button, because the page's own title now uses the same word, 博物馆.

Today `sideCardComesToTheCentreAndOpensItsHub` opens the Museum tab with `Host.clickText` on "博物馆". It finds the first card at the centre of the list and the card beside it. A touch on the side card should bring that card to the centre, and a second touch should start the hub. The test only checks which card sits under the list's centre point. It never checks where the cover is, whether the list keeps its place, or the exact rectangle of the new centre card. So a layout where the cover covers only part of the page, or where the list moves after the tap, still passes.

The Museum page is meant to show a title with its tab's word, and a companion check in the activity test expects that. That makes a text search for "博物馆" ambiguous, since it could land on the title instead of the tab. I will switch to `Cc.touch` at `Cc.middle` of `btn_bwg`, which is an actual touch on the tab button. The other places that open this tab the same way need the same change: the `Bw.museumTab` helper (which also needs the `Cc` import) and `PlaceMapsTest.openMap`.

For the cover I will write a small helper that compares global visible rectangles. The cover `id_museum_big_bg` must equal the rectangle of `viewPager1` with its top moved down to the bottom of `id_museum_top_search`. The card list's rectangle must equal the cover's. The two views must share a parent, with the cover at a lower child index so it draws underneath the cards. I prefer comparing visible rectangles to reading layout params, because visible rectangles catch real overlap and clipping as they appear on screen. Using `getGlobalVisibleRect` means the checks are of what is drawn in the window, which is what the user sees.

I run the helper before and after the tap on the side card. After the tap I call `Cc.frames` so that any smooth scroll settles before anything is measured. The strongest new check is that the new centre card's rectangle equals the `centre` rectangle recorded before the tap. If the list moved, grew, or the cover resized and pushed things around, that equality fails. To do this I rename the view lookup to `next` and reuse `now` as a `Rect`. The existing checks stay as they are: no activity starts on the first touch, and the second touch starts the hub with the card's `dest_name`.